Request codes for startActivityForResult are written as bare numbers across many screens, such as 17020 for the renewal/buy-course flow. The same number must match in each launch and in its onActivityResult check, so a typo or collision silently breaks the refresh after a purchase. These codes should have one shared, named definition, without changing any behaviour.

In StudentCourseDisplayActivity, the renewal flow opens RenewalCourseActivity with the literal 17020. onActivityResult then checks for RESULT_OK with either RENEWAL_CODE or 17020, sets RESULT_OK itself, and reloads details through presenter.getStudentCourseDetails. The literal appears twice in this class, and other screens use it too. ClassDetailStudentListFragment launches RenewalCourseActivity with 17020 as well. Nothing connects these copies apart from the matching digits, which is fragile. The same loose-number pattern holds for 17043 (crop), 17008, 17093, 17094 and 17095 elsewhere.

I'll point both the launch and the result check at the shared constant RequestCode.REQUEST_CODE_BUY_COURSE in the constant package and import it here. The value must stay 17020, or the two sides and any other callers will drift apart. I'll keep RENEWAL_CODE as it is, because it is a separate local code and both branches of the condition still have to refresh. A test should launch the renewal flow, return RESULT_OK, and confirm that getStudentCourseDetails is called again and that the activity's own result is RESULT_OK. I also need to check that no other code in the shared class accidentally has the same value.